Doorbell status polling on dual-camera devices keeps running after the live screen is paused or torn down. A status request that is already in flight when the screen pauses answers later and schedules the check again, so polling, and sometimes a playback restart, happens in the background. Polling should stop for good on pause or detach, and resume only when the screen comes back. Separately, the cloud-event search can crash for Lv devices that have no cloud event bound. For those devices the search should simply skip the cloud lookup.

Today onPause removes mCheckStatusRunnable from mHandler, and detach clears every pending callback with removeCallbacksAndMessages(null). Neither can stop a status request that the runnable has already sent. When its commit callback fires, it either posts a main-thread block that reads the status and, when the status is not 1, calls postDelayed on mCheckStatusRunnable again with 5*1000, or, when result is not 0, calls postDelayed directly. Either way the loop re-arms after the lifecycle tried to stop it. Checking `null == mHandler` does not help, because the handler still exists after pause.

I will add a volatile flag that records whether polling has been stopped. I set it in onPause and at detach, before the handler is cleared, and reset it in onResume before the runnable is posted again. The commit callback checks the flag before the retry in the failure branch. The posted main-thread block checks it as its first statement, so neither a restart of playback nor a new poll happens once the screen has stopped. The flag is volatile because the commit callback may arrive off the main thread. I am not trying to cancel the request itself; what matters is that its outcome is ignored. A simple flag is the smallest change that closes both re-arm paths, which removeCallbacks alone cannot reach.

The cloud search has a related problem. When the device is an Lv device and cloudEvent is null, no JACloudEvent is created, yet bindCloudEvent is still called with null, and the next line calls hasRecordFoundInXSecond(searchTimeInterval[0], 120) on null. I will move the bind inside the branch that creates the event, and guard the check with a null test so Lv devices skip the cloud session. The local search path stays as it is.

Tests should cover these cases:
- Pause while a status request is outstanding, then deliver a non-1 status and a non-zero result; check that nothing is re-posted and playback is not restarted.
- Deliver the same responses after detach; the outcome should be the same.
- After resume, polling runs again.
- An Lv device with no bound cloud event goes through the search without an exception, and bindCloudEvent is never called with null.